The bid screen's two network helpers have names that say nothing about what they do. The one that sends a vendor's bid amount is called `updateToCart`. The one that rejects a bid is `updateToCart1`. Neither touches a cart. The local variables that hold the next fragment are both named `flightListFragment`, but one holds a `CarList` and the other a fresh `HomeFragment`. Anyone reading or debugging the accept/reject flow has to look inside each method to learn which is which. Please give these names that match what they do. The screen's behaviour, requests and navigation must stay exactly as they are.

This fragment shows one bid card with two actions. The YES branch of the reject dialog calls `updateToCart1` with the vendor's user id and the PNR. That builds a `vendorrejectbid` request, and on a true "status" it shows the server message and pushes a new `HomeFragment` so the bids load again. The bid dialog calls `updateToCart` with the table id, user id, PNR, the typed amount and the action "add". On success it toasts the message and replaces the frame with `CarList`, adding it to the back stack. The names look like they came from a shopping-cart screen. The numeric suffix on the reject method is the only thing that tells the two apart.

I'll rename `updateToCart` to `makeBid` and `updateToCart1` to `rejectBid`, so each name says which server action the method performs. In both success branches the fragment local is called `flightListFragment`, which is wrong for both. I'll call it `carListFragment` where it holds a `CarList` and `homeFragment` where it holds a `HomeFragment`. I considered folding the two methods into one helper, since they share the Volley queue, the JSON body and the success and failure handling. I'm holding off on that. The request bodies differ, and so do the success destinations. The reject path also deliberately creates a new `HomeFragment` to force a reload, as its comment says. Merging them now would mix a naming cleanup with a change in structure. A rename keeps this change trivially reviewable.

Both methods are private, so the only callers that matter are the two click handlers in this class, and I'll update them along with the declarations. Their argument lists stay as they are. The amount still goes as the raw text from `et_email_mobile`, and "add" is still passed as the action. The Javadoc above each method already describes the right behaviour and has no old names to fix. I'll still grep the project for `updateToCart`, in case a similarly named method in another fragment was copied from this one. That would be a separate method, though, and not a caller of these private ones.

On edge cases, nothing moves at runtime. The JSON keys, the `R.id.frame` target, the `addToBackStack(null)` calls and the existing comment that each successful reject adds another back-stack entry are all untouched. The fragment classes being created are the same, so navigation is identical. The only thing to watch is that nothing reaches these methods by reflection or string name, which is unlikely for private Android UI helpers.

A test should show that the behaviour is the same as before. Confirming the reject dialog shows the server message and lands on a reloaded home card shows `rejectBid` is wired to YES. A valid bid amount should send the same request and navigate to `CarList`, which shows `makeBid` is on the bid path. A compile of the module confirms no stale references remain.